The experiment token classes, such as LocalizableCheckoutDeliveryTimeDescriptionExperimentToken, extend an unclear base class `hzr` imported from `unnamed`. They should extend Gson's TypeToken so the generic experiment type is captured in a clear, maintainable way. Their doc comments should name the real base type.

Right now LocalizableCheckoutDeliveryTimeDescriptionExperimentToken is an empty subclass of `hzr<LocalizableCheckoutDeliveryTimeDescriptionExperiment>`. The pattern of an empty subclass with one type argument fits a type-token. What `hzr` actually is stays unclear from its name, and readers can't tell what the token does. Gson's `com.google.gson.reflect.TypeToken` supports this same subclass-with-type-argument use. So I swap the import and the supertype, and update the KDoc so it says "TypeToken type argument" instead of "hzr type argument". The class body stays empty and the type argument stays the same.

The same switch applies to the other tokens in this package, such as CheckoutExperimentToken and OrderExperimentToken. New tokens like NewYearExperimentToken should start on TypeToken directly. Call sites that pass these tokens, probably to a Gson parse of experiment JSON, still need a look to make sure they accept a TypeToken. A test should deserialize sample JSON through this token and assert that the result is a LocalizableCheckoutDeliveryTimeDescriptionExperiment.